The bundle-wrapper Parcelable creator can barely be read today. Its reader and writer calls go through names like IconCompatParcelizer, read, R$bool and MediaDescriptionCompat, and the wrapped type is called setCheckBased. None of these say what the calls do, so no one can check at a glance that the field-2 read and write line up. The file should use descriptive names that match the rest of the code now being renamed the same way, and the wire format and behaviour should stay exactly as they are.

Right now fromParcel gets the end position from the block header and loops while dataPosition is below it. It reads each field header and keeps only field 2 as the bundle, skipping all other fields. It then checks that it finished at end and builds the wrapper, which gets a null bundle if field 2 never appeared. The static writer opens a header, writes the bundle as field 2 with the false flag, and closes the header. The logic is fine. The trouble is that nearly every SafeParcelReader and ParcelWriter call apart from writeBundle is named after something unrelated, so the pairing the doc comments describe, field 2 on both sides, is hard to confirm.

I'll rename by role, using the same names the sibling creators are moving to: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd on the reader side, and beginHeader and finishHeader on the writer. The wrapped type becomes BundleWrapper. I could have left based.bundle as a direct field access, but the writer should go through BundleWrapper.getMap(based). That accessor, along with the class rename and the SafeParcelReader and ParcelWriter renames, has to exist elsewhere, and I still need to check that getMap returns the same bundle the field held. I'll keep the odd method names read(int) and the static read(...) writer as they are, because other callers probably depend on them.

A test should write a wrapper and read it back, then check that the bundle survives. It should also check that a parcel with no field 2 gives a wrapper with a null bundle, and that unknown fields are skipped without breaking the end check.